The recommend-banner binding writes and reads its bound values through fields named count, summary, subtitle, tag and title. These names no longer line up with the m-prefixed fields that the binding base class probably declares now. The fields it relies on are probably declared there as mCount, mSummary, mSubtitle, mTag and mTitle. The binding has to store and read values through the base class's fields again, so the class builds and the banner keeps binding count, texts and image exactly as it does today.

Today each setter in RecommendBannerBindingImpl stores its argument in a plain-named field, raises a dirty bit and requests a rebind. executeBindings then snapshots mDirtyFlags, clears it and copies this.count, this.summary, this.title, this.tag and this.subtitle into locals. The comments spell out two of the masks: bit 0x1 drives only the left drawable on mboundView3 (mask 0x21), and bit 0x10 drives only the image load on mboundView2 (mask 0x30). The fields themselves belong to GameListItemBinding2. It probably now names them with an m prefix, which leaves these references pointing at names it no longer has. Across the other bindings the renames run in both directions, for example PlayItemBinding moves from mTitle to title. So the rule is to match whatever each parent declares, not to apply one prefix everywhere.

The narrowest fix is to retarget every existing write and read at the m-prefixed name and leave the rest alone. That keeps the dirty bits, the masks and the write-field-then-flag ordering unchanged. I won't add local fields or accessors to paper over the mismatch, because shadowing the parent's fields would split the state between two copies. I also notice the setters pair up oddly: setTitle stores into summary, setSummary into tag, and setTag into title. A rename alone doesn't settle whether that pairing is right. It needs its own look against the layout's variables rather than being silently reshuffled here.

Other bindings change alongside this one, and their parent declarations need checking the same way. A test should set count, title, subtitle, summary and tag and then execute pending bindings. It should confirm each setter's value reaches the view its dirty bit drives, and that a lone setSubtitle reloads only the image.